The library side of the app (search, artists, albums and categories) has no tests in the main screen, and the shared test base makes such tests hard to write. Its search helper only works for a first query: typing a second query while the search results are already open does not reliably reach the results screen. There is also no simple way to open a drawer screen, wait for a list to fill, read a label, or scroll a list to its end so the next page loads. Tests for these library screens are wanted so that regressions show up.

The search helper waits for the toolbar to have the search item, always calls expandActionView on it, sets the query on the SearchView, and idles the main looper once. That is enough for a single query from the home screen. For a follow-up query typed while the results fragment is showing, the action view is probably already expanded, so expanding it again serves no purpose. The toolbar menu may also be rebuilt by a posted task after the fragment changes, so looking the item up right away can hit a stale menu. I plan to idle the looper for a short time before the lookup and to expand only when isActionViewExpanded is false. After an expansion I let things settle before setting the query.

Settling cannot be a plain idle, because the data comes from background work that needs real time to pass. So settle waits about 300 ms of wall-clock time through waitFor, which runs the main looper while background work goes on. Using a fixed delay is blunt, but here there is no single condition worth waiting on.

The new library tests repeat the same steps many times, so I am putting them in the base class. open selects a drawer item through the activity's onNavigationItemSelected with the item from nav_view, then waits until the fragment with the given tag exists and is resumed. view is a typed findViewById on the fragment's view. rows waits until the list has an adapter with at least the given number of items. text reads a TextView's text as a string. scrollDown scrolls the list far down and idles, the way a finger would, to trigger paging.

Paging has one catch. EndlessScrollListener only fires when dy > 0, so a list shorter than the screen never asks for more. That condition has to go, so the end coming near during layout counts as well. The tests should pin down the result counts, that a second query replaces the results, the empty message, and that drawer screens fill and load the next page.